The cycling slide button sometimes acts on its own. If a gesture is cancelled, for example when a parent view takes over the touch, the button can still commit a right slide or fire the tap that changes cycling status. A fling can also be judged from velocity left over from an earlier gesture. And while cycling, presses can be misjudged as on or off the circle. Only a real release should commit a slide or a tap, and the press test should match where the circle is drawn.

The release handling probably shares one branch for ACTION_UP and ACTION_CANCEL, since it runs on the end of a gesture without checking which one it is. When sliding, it commits right if xVelocity is over 1500 or event.x is past width * 0.6. Otherwise it calls onWantChangeCyclingStatus(true). A cancel therefore runs exactly like a lift. I want to keep the shared path so cleanup and the reset animation still run on cancel. I only make the decisions depend on the action: the right commit and the tap fire only on ACTION_UP, so a cancelled slide falls through to the reset. I also clear velocityTracker on ACTION_DOWN, because without that a fresh gesture can inherit samples from the previous one and read as a fling.

The cycling hit test uses circleMargin + circleDiameter. That assumes the circle sits at its resting spot. Using circleCenterX + circleRadius follows wherever the circle actually is, which I still need to confirm from how circleCenterX is updated. Tests should cover three cases: a cancel past 60% resets instead of committing, a cancel on a tap does not call onWantChangeCyclingStatus, and a slow second drag after a fast one is not taken as a fling.